Every call site in CommerceRequest and its sibling classes goes through StringDecoder.decodeText. We want that helper's class renamed to StringLookup everywhere it is referenced, in the request paths, logging, storage keys and counters. The codebase should compile against one consistently named helper instead of a mix.

Right now queryCommerce builds its URL with getHostCommerceNew(StringDecoder.decodeText(...)). It also puts a body key through decodeText, and so does its error logging via LogUtils.loge. getFunName returns a decodeText result too. The same pattern runs through CommerceRequest2, PluginInfo, IdStorage, AdShowCounter, UserCountStore and CacheAdLoader, plus other files. The need is purely a rename of the owning class. The method name decodeText and its arguments stay the same, so each call returns what it returned before and request behaviour doesn't change.

I'll swap the class qualifier at every call site rather than keep a forwarding alias. An alias would leave both names in use. Any remaining StringDecoder references, and probably import lines, still need a look across the project. A build is the main check. A light test could confirm that getFunName and the body key come out unchanged.